When a user changes a local device's port, from the offline help page or the modify page, the app re-queries the device by its MAC. Today that path sends a basic-info request that treats the port as a channel number. The request ignores the port change and can report a misleading result. The app should plainly report that changing a device's port is not supported, so the page can show that error.

Right now reqGetDeviceInfo calls onLoading and launches an IO coroutine tracked under the tag. The coroutine looks up the device by MAC through the device list service. It answers -1 if no device has that MAC, and otherwise calls requestBasicInfo with the device's devID, listType and the Int passed as channelId. The result goes back on the main thread. The callers of queryDeviceStatusByMac are the offline help's and the modify page's port change, and they pass the port in the channel's slot. So the basic-info request runs against whatever "channel" the port number happens to be. It never changes or checks the port, and its success or failure means nothing to the caller.

No request I have in the tree changes a device's port. So I follow the section's rule for calls like this: answer TPNetworkContext.EC_NOT_SUPPORTED at once and send nothing. I rename the parameter to port so the meaning is honest, and suppress the unused-parameter warnings. With no coroutine there is nothing to track, and I drop the onLoading call along with it. Callers then get onFinish synchronously. I should still check that the pages handle a finish that arrives without a loading state first. A test should confirm the callback receives EC_NOT_SUPPORTED for any MAC, including an unknown one, and that no request is issued.